The pig achievement's Java field is named `PigPrater`, while its ID and stat name use `PigParter`. This misspelling makes the code confusing to search and easy to get wrong. The field should be spelled `PigParter` everywhere it is used, and the achievement should keep working the same way.

Right now `AchievementLoader.PigPrater` holds an Achievement whose key is "achievement.torrofen.PigParter" and whose stat name is "torrofen.PigParter". `onLivingDeath` awards `PigPrater` when the death's damage type equals "byPig2". The comment above the carrot branch in `onEntityInteract` also says "PigPrater". The only problem is the misspelled identifier. The registered strings are already spelled correctly, so saves and language keys should not be affected. I'll rename the field itself rather than add an alias, because two names for one achievement would be more confusing than the typo.

Renaming the public static field means updating every reference to it. That covers the constructor call in `AchievementLoader`, the award call and the comment in this class, and the tests that check `Achievement.REGISTERED` and the language keys built from `.name`. Other places that reference the field still need a look. The "byPig2" damage-source string must stay the same in both handlers. The tests should keep asserting that feeding the torrofen carrot to the pig kills the player and grants `PigParter`, and that it is the only registered achievement.